The view-binding classes for several list items, including the rank-live item, won't compile. They refer to the ViewBinding interface, the ViewBindings lookup helper and the NonNull/Nullable annotations through truncated qualified names like viewbinding.ViewBinding and annotation.NonNull. No packages by those names exist, so the compiler can't resolve them and the module fails to build. These classes need to point at the real AndroidX types so they compile and keep the same behaviour: inflate, bind and getRoot must work exactly as they do now. Fix every affected binding class, not just one.

RankLiveItemBinding holds the views of adapter_rank_live_new: the root RelativeLayout, two FrescoImageViews, four TextViews and a nested RelativeLayout called nameLayout. Every field, constructor parameter and factory method is annotated, and bind() looks up each child by id inside a labelled missingId block. All of that logic is fine. What breaks is the names. The class implements viewbinding.ViewBinding, uses annotation.NonNull and annotation.Nullable, and calls viewbinding.ViewBindings.findChildViewById. None of those prefixes is a real package, because the types live under androidx. The fully qualified spelling was clearly intended, since the file doesn't import these types, but the leading androidx segment is missing everywhere.

I have two options. One is to add imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable and shorten every use to the simple name. The other is to keep the fully qualified style and put androidx. in front of each occurrence. The file already writes these references fully qualified, and so do the other binding classes with the same fault: StrangerMessageItemBinding, SendGiftItemBinding and HomeGoldItemBinding. Keeping that form means a purely mechanical change across all of them and leaves the import blocks alone. That avoids any risk of a simple name like NonNull clashing with something already imported. So I'll prefix rather than import.

Behaviour must not move. The inflate path still calls inflater.inflate with attachToParent false and then bind(root). bind still assigns id before each lookup, so after a break the id names the first missing view and later lookups are skipped. getRoot still returns the stored RelativeLayout. Only annotation and type names change, and that has no runtime effect beyond the ViewBinding interface now being the real one. Because of that, adapters that treat these bindings as androidx ViewBinding, for example a generic view holder, can probably use them directly; I still need to check how callers type them.

The rename has to be complete. If even one occurrence is missed, such as a single @annotation.Nullable on the parent parameter or one findChildViewById call inside bind, the file still won't compile. In this class I have to cover the class declaration, all eight fields, the constructor parameters, getRoot, both inflate overloads, bind's parameter and all seven lookups from mIvGIF through tvLiving. The same sweep goes across the sibling binding classes, including the ones beyond the three I named. After the edit, a search for bare viewbinding. and annotation. prefixes not preceded by androidx. should come up empty.

There's also a build-level point. The androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. View binding usually pulls in the viewbinding runtime, and annotation normally arrives with AppCompat. I still need to confirm the module's Gradle setup actually provides both.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should inflate adapter_rank_live_new through RankLiveItemBinding.inflate and assert that getRoot is a RelativeLayout and that every field is non-null. A second test should bind a view missing one id, say tvLiving, and expect the failure path the code after the lookups takes, presumably an exception naming that id. That pins down the ordering behaviour of the missingId block.